The sleep-earbud data parser posts event-bus events with bare integer codes: 1007 for device info, 1044 for ANC mode, and 1045 for key settings. Readers cannot tell what a number means, and a typo would quietly break a subscriber. I want these posts to use the project's named event identifiers, just as the recording-pen and audio-file code will.

In SleepEarDataUtils, the device-info handling posts to EventUtils with magic numbers. It posts 1007 twice with the populated info: once after the battery branch and once after the case-battery branch. It posts 1044 with the SwitchMode decoded from the ANC byte. The key-setting path posts 1045 with its info object. Nothing near the call sites says what each code means, or that 1007 is the same "device info updated" event the recording-pen parser also raises. I am replacing each literal with the matching named constant on EventUtils: DEVICE_INFO_UPDATE, SLEEP_EAR_ANC_MODE and SLEEP_EAR_KEY_SETTING. I am not adding local constants in this class, because the codes are shared across parsers and subscribers, and a single definition point in EventUtils avoids duplicates drifting apart.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. I still need to check that in EventUtils, and that subscribers listening on 1007, 1044 and 1045 either use the same constants or the same values. RecordingPenDataUtils and AudioFileUtil get the same cleanup at the same time. A test should assert that each constant equals the literal it replaces and that parsing a battery packet still delivers the info on DEVICE_INFO_UPDATE.